The test base classes for the order, user and home modules each keep their own copies of the same small user-step helpers: following an ARouter route and starting the resulting screen, tapping a view and running the main looper, finding a visible view by its exact text, laying a view out on a 1080 x 4000 screen, and waiting for a toast. The copies have already drifted slightly in form. One shared version of these steps should live in the common host test base, so every module's tests behave the same way and a fix only needs to be made once.

AppTestBase already gives the module test bases their host, including next(), which starts the Activity named by the last started intent, plus waitFor and texts. OrderTestBase, UserTestBase and HomeTestBase each define open(Postcard) as card.navigation() followed by next(). They also each define tap as performClick followed by idling the main looper. Versions of withText, laidOut and toast are spread across them too. UserTestBase's withText writes out the visibility check twice instead of returning early, and its laidOut only accepts a RecyclerView. OrderTestBase keeps withText private and inlines the measure and layout inside layout(). Only OrderTestBase has toast, built on ShadowToast.showedToast through waitFor.

I'm moving all of these into AppTestBase as protected statics so the subclasses pick them up unchanged. For withText I take the early-return form, which behaves the same as the other copies: a view that is not VISIBLE cuts off its whole subtree. For laidOut I use the generic `<V extends View>` signature from HomeTestBase. That covers UserTestBase's RecyclerView calls, because the return type is inferred, and it lets OrderTestBase.layout keep its own root-view step and just call laidOut(root.getRootView()). The subclasses then drop their copies and the imports that only those copies needed: Postcard, TextView, ViewGroup, ShadowToast, and RecyclerView in UserTestBase. AppTestBase gains the Postcard and ShadowToast imports. HomeTestBase still imports Postcard for its own use.

To test this, the existing module tests should pass unchanged. Those tests should still find tapped texts inside nested visible groups and skip hidden ones. RecyclerViews should still bind rows after laidOut. toast should still succeed when a later toast follows the expected one in the same looper pass.